When a card download is already running and the user taps download on another card, the app shows the "another download" toast but still switches the shared image URL to the tapped card. The running download then shows or saves the wrong card. A refused tap should leave the running download untouched.

In startDownload, imageurl is set from mlistiem.get(position).getImage() before the isDownloading check. A tap that only gets the toast therefore still overwrites the adapter-wide field that the running download relies on. The doc comment even says so. Whatever reads imageurl later, probably the completion step that loads the thumbnail, would then pick up the busy card's URL. The fix is to move the assignment into the else branch, after the busy check and alongside isDownloading = true, and to rewrite the comment to say the refused tap leaves imageurl to the running download. I could make imageurl per-holder or pass the URL through, but that means reworking the callbacks. Moving one line keeps the single-download design the flag already enforces.

A test should start a download on row 0, tap row 1 while it runs, and wait for row 0's loading view to go away. It should then check that row 0's thumbnail matches the file that was downloaded, for example by comparing one decoded pixel. Decoding real pixels probably needs native graphics mode in the test.